Finding a processor by name while handling a step on a free flow does not work. The free-flow autocomplete search builds its list of matching people but does not hand it back to the caller, so nobody can be picked that way. A search on the seeded flow ZYLC_HJJC should return its matches, and the wfleader user should be found by the term "机构".

In FreeflowServiceImpl the autocomplete method gathers its matches into `result`. It then serialises them with JSONArray.fromObject and feeds that array text to JsonHelper.jsonString2Map. A top-level JSON array is not an object, so that step probably fails. The failure would then drop into the catch that logs "自由流自动完成异常". Even if it did not fail, the matches could not sit in a map that way. I could parse the text back into a list instead, but the method returns a map. So the simplest fix is to put `result` into `ret` under the RESULT key. I also drop the JSONArray import, which no longer has a use. I still need to check how RESULT is declared, and whether the page script that calls autocomplete reads the matches from that key. If it expects a bare array, it has to change too.

In FreeflowHandlingTest I extend sendOnBackCopyAndFinish. After the step is signed, it posts to `C + "autocomplete"` with LCLXBH ZYLC_HJJC, currentStr admin, empty KEY and selectbhs, and q "机构". It then asserts that the response text contains "id=wfleader". That pins down two things: a search term that matches returns the user, and the list actually reaches the response rather than being lost. I'll also update the class and method Javadoc so they mention that a processor is found by name under J002-05.